The Robolectric job tests each carry a private copy of the same helpers: fresh install, prefs and DB access, looper idling, starting screens, checking the next screen, reading dialogs. Between tests, screens are never finished, so one test's timers can post into the next. The conquest tests also rewrite a country's compatibility in the master data to steer the alliance outcome, and that change outlives the test. I want every test class to start from the same clean state, use one shared set of helpers, and leave nothing behind: no live screens, no altered master data.

Right now the conquest test class carries its own toolkit. `newInstall()` nulls the `instance` field of both DB singletons by reflection, deletes the user database, clears prefs, and inserts the 山田 family. Around that sit `app()`, `prefs()`, `user()`, `master()`, `count()`, `history()`, `idle()`, `start()`, `started()`, `next()`, `dialog()`, `message(AlertDialog)`, `press()`, a recursive `okButton()` that hunts for a Button labelled "OK", and `comments()`. The new-game and screens tests have their own versions of many of these, plus their own reset through `TestSingletons` and `StandInServer`. The copies differ in small ways. Nothing ever finishes the activities that `Robolectric.buildActivity(...).setup()` creates, so a screen left running can post timer work into a later test.

I plan to pull all of this into one package-private shared class and static-import it. Each test class gets a JUnit `@Rule` from `rule()`, which resets before a test and finishes every started screen after it. Doing this in a rule rather than in each class's `@Before` matters because the teardown half is the point. A rule gives me before and after together in one line per class, and no class can forget the cleanup. The class-specific setup stays in `@Before`. Here that is `newInstall("山田")`, taking the family name as a parameter because other classes register a different family. `start()` has to record its controllers so the rule can end them.

The helpers then collapse into shared names. `next()` becomes `leftFor()` (the screen finished and started the given class). `dialog()` becomes `alert()`. `message()` takes no argument and reads the latest alert. Clicking a list item and idling becomes `choose(1)`. Text reads go through `text(activity, id)` and `dialogText(id)` for the custom dialog. `okButton` turns into a general `viewWithText(root, "OK")`. The other test classes drop their own copies the same way and lose the imports they no longer need.

The less mechanical fix is `envoy()`. It currently runs an UPDATE on the master `country` table to force a compatibility value, then reads the country back into the intent. The reset only drops the singletons, the user DB and the prefs, so the edited master row probably survives into later tests, and the result then depends on test order. AroundAllianceActivity reads compatibility from the `countryMap` extra, and AroundActivity builds that map the same way. So I can copy `master().getCountry(countryId)` into a HashMap, put the wanted compatibility there, and send that. The test still drives the 60-point threshold (0 for refusal, 200 for success on 朝鮮) without touching the master data.

Edge cases to watch. The 朝鮮 alliance path relies on the 東北・蝦夷 holdings set up by `hold()`, which writes only to the user DB. `conquer()` must still find the win panel's OK inside `R.id.frameLayout`. The defeat tests insert large families and check the exact "連れ去られました" message, so `message()` must read the newest alert after each `press()`. The rule finishing screens must not interfere with the in-test `leftFor()` checks, which run before the after-hook.

The test behaviour must stay the same: the same assertions on ine points, ineUseHistory rows, villageHistory counts, officeRank, titles and the next screen's extras. What I want to confirm is that the whole suite passes in any order. In particular, the alliance test must pass on its own and after the others. Nothing in a later test should see a screen or master-data change left by an earlier one.